When a push notification arrives with no extras, the receiver's arrival handler breaks instead of delivering anything. Such pushes should still reach "push_received" listeners as an empty push object that carries the need-notification flag. That way a bare notification is never lost or crashes the app.

In the arrival callback, the extras of the EMNotificationMessage go through NetApply.gson.fromJson into a PushBean. Then needNotify is set from isNeedNotification and the result is emitted on FlowBus "push_received". Gson's fromJson returns null when the input string is null or empty. So a notification without extras gives a null PushBean, and setting msg.needNotify on it throws instead of emitting. The simplest fix is to fall back to a default PushBean() when the parse result is null. The flag still gets copied, and subscribers get a uniform non-null event. Skipping the emit would be another option, but then listeners never learn that a bare notification arrived, and needNotify would be dropped.

This probably depends on PushBean having a no-argument constructor (for example, all its fields have defaults), so I need to check that. Malformed JSON still throws a syntax exception, which I'm leaving as it is. A test should cover null and empty extras: exactly one empty PushBean should be emitted, with needNotify matching the message.